The row adapter inside CompanyCelebrityView still inflates item rows through a field named layoutInflater. Across the codebase, adapters are moving to m-prefixed member fields such as mLayoutInflater and mContext. The row creation should use the new field name so this adapter keeps building and matches the others.

Right now the view-creation method inside CompanyCelebrityView's adapter asks PatchProxy first. If no patch handles the call, it falls back to this.layoutInflater.inflate(R.layout.r1, parent, false), with attachToRoot false because RecyclerView attaches item views itself. The inflater field is being renamed to mLayoutInflater. Other adapters are taking the same convention: CityRankAdapter switches to mContext and MovieSectionAdapter inflates through mLayoutInflater. So this reference has to follow, or it will no longer resolve.

The fix is only a rename at this one call site. The PatchProxy dispatch, the layout id, the parent and the false flag all stay the same. I should still check where the field is declared and assigned, since that may be in this class or a superclass, and search for any other layoutInflater uses left in the file. A test only needs to confirm the item rows still inflate from R.layout.r1 and are not attached to the parent.